When one operation in a batch fails with OperationApplicationException, applyBatch rolls back the transaction but reports nothing to the caller. It just returns a results array with empty slots. The caller should get the failure instead, so it cannot mistake a rolled-back batch for a partial success.

Right now applyBatch in Provider catches OperationApplicationException, logs "batch failed: …" through BTLiveLog.error, and then lets the finally block end the transaction and clear mBatchOperationReference. Because setTransactionSuccessful is never reached, nothing is committed. But the method still returns the array sized to operations.size(), with null in every slot that was not reached. The caller has no reliable way to tell that the whole batch was discarded. The declared signature also has no throws clause, so the exception cannot propagate as written.

The fix I want keeps the log line and rethrows the caught exception. Rollback and clearing the reference stay in finally, so they still happen before the exception leaves the method. I also add "throws OperationApplicationException" to the signature, which the ContentProvider override allows. A sibling Provider is changing the same way, and its docs and insert comment are being updated to match. Callers of applyBatch in this project probably need checking, since they may now need to handle the exception.

A test should apply a batch with one failing operation and check three things: the exception reaches the caller, no rows were committed, and a later standalone insert does not reuse the ended transaction. An empty batch should still return an empty array.